The difference-disposal services carry naming that misleads readers. A local named `today` holds a full date-time stamp ("yyyy/MM/dd HH:mm:ss"), not a date. The voucher service method is misspelled `creatVoucherDetail`. Similar slips appear elsewhere, such as a `sucessList` parameter and a `CheckBillService` field named as if it were a summary service. These names should read accurately and be spelled consistently across the reconciliation code, so it is easier to follow and search. Behaviour must not change at all.

In the withdraw-return disposal, a `today` string is formatted once from `new Date()` with the pattern "yyyy/MM/dd HH:mm:ss". It is then used as the input time of the new `BrhTransactionRecordPO`, the update time of the check-bill record, and the end time of the batch task record when the check result is "1". Because the value includes hours, minutes and seconds, `today` suggests a date-only value that it isn't. I'm renaming it `currentTime`, which matches the name already used in `updateActCheckDetail` and in the account check job. All three uses must point at the single formatted value, as they do now. I'm not reformatting per call, because that could give the records slightly different timestamps.

The voucher call `eacVoucherDetailService.creatVoucherDetail` is a typo. I'm fixing it at its source instead of adding an alias, so there is one correct name. That means the method on `VoucherDetailService` and its implementation need renaming too, along with every caller. The known callers are the recharge add and cancel disposals (the cancel one calls it twice), `ActCheckServiceImpl`, and the system account check job. I still need to search the whole project for any remaining callers, including mapper XML or reflection-based lookups.

Since this is a pure rename, nothing should behave differently. The project should compile with no old references left. Existing disposal tests should still show the same timestamp on the transaction record, the updated bill and the finished task, and the same vouchers being inserted.